When generating the exercise report PDF fails partway, for example because a page image cannot be added or the write throws, the report-sharing path still builds a content URI for whatever file sits at the target path. That file may be truncated or empty, so the user is handed a broken report. The output stream also stays open on errors. I want a failed generation to produce no report to share, so the caller can tell it failed, and I want file handles released on every path.

Both PDF-writing methods in this class pass an anonymous `new FileOutputStream(file)` straight into `PdfWriter.getInstance`. They catch `DocumentException`, `FileNotFoundException` and `IOException`, only print the stack trace, and return `file` regardless. When an exception hits after the stream opens, `document.close()` is skipped, so the stream is never closed. The `FileOutputStream` has already truncated or created the file, so a partial PDF is left behind. The multi-bitmap method is probably `saveBitmap2Pdf`, the one whose comment says a repeated report replaces the old one. Its caller then passes the result to `ExFileProvider.getUriForFile` without checking anything.

I'll keep the stream in a local `fos` in both methods and close it in a `finally`, ignoring any close failure. On the happy path `document.close()` probably closes the underlying stream already, so a second close should be harmless. In the multi-bitmap method I'll also call `file.delete()` in each catch block, so a failure leaves no file. The caller can then check `file.exists()` and return null before building the URI. Using the file's existence as the signal keeps the method's return type unchanged. The alternative is returning null from the method itself, which would also mean changing the other method to match. I'm leaving the single-bitmap method's failure handling as it is and only fixing its stream leak there.

Edge cases: with `FileNotFoundException`, `fos` stays null and the delete is a no-op. Deleting before the `finally` closes the stream should be fine on Android's filesystem. Code calling the sharing method still needs a look to make sure it handles null. A test should force a `DocumentException` while adding a page and check three things: the file is gone, the sharing method returns null, and the stream is closed.